The BigQuery unique-key code, along with a few related BigQuery classes, has misspelled or inconsistently styled internal names: "Uniquie", "Qnuque", "dateType", snake_case locals, and a parameter called jobReference that accepts any object. These typos make the code harder to read and search. Please clean them up without changing any user-visible behaviour, displayed properties or results.

In BQUniqueKey, the field positionInUniquieConstraint and the constructor parameter of the same name are misspelled. The value is stored as an Integer, and the getter returns the text "NULL" when it is null and the number as a string otherwise. I am renaming the field and the parameter to positionInUniqueConstraint. The null check and the String.valueOf path stay as they are.

I am deliberately leaving the public getter getPositionInUniquieConstraint untouched. It carries @Property(viewable = true, order = 3), and the property id is probably derived from the method name, so renaming it could break saved UI state or property labels. That rename needs its own look. Since this is a pure rename, the sibling BigQueryUniqueKey gets the same edit. So do the misspelled local in BQUniqueConstraintCache, the dateType parameter in BQRoutineParameter, the snake_case locals in BigQueryRoutine, and the jobReference parameter in BQQueryTraceLegacy's addProperty overloads. A test should confirm that a null POSITION_IN_UNIQUE_CONSTRAINT still shows as "NULL" and a value such as 1 shows as "1". Beyond that, compilation is the main check.